The state and settings classes raise change events and report feature availability in several inconsistent ways. Property notifications go through `onPropertyChangedObject` in some places and a bare `e(...)` in others, and `isEnabled` is a function. All of them should use one readable notification call and expose `isEnabled` as a property, so the code is easier to follow and to subclass.

In VideoCompositionSettings the video-list and start-time events are raised through `onPropertyChangedObject(name, false)`. The list event fires after the write lock is released. `isEnabled()` is an overriding function that returns `isEnabledFor(EditorFeature.COMPOSITION)`. Sibling classes reach the same base notification under other names. VideoState also uses `onPropertyChangedObject`, and the Java LayerListSettings and ProgressState call `e(...)`. I want all of these on `onPropertyChanged(name, false)`, and the base class probably needs that name too. `isEnabled` becomes an overridden read-only property with a getter, matching how ColorAdjustmentSettings and BrushSettings are being changed.

Every subclass and caller must switch over together. Otherwise the property override will not compile against the old function. It is worth checking whether any Java code calls `isEnabled()`. That call keeps working because the Kotlin getter compiles to the same name. The event strings, the `false` argument and the notification after the lock is released all stay the same. A test should check that each event still fires once with its original string, and that `isEnabled` still follows the COMPOSITION feature flag.